Particle spawning calls across the procedures wrap each registered particle type in a redundant explicit cast to SimpleParticleType. The cast needs an extra import and clutters every call. The calls should pass the registered type directly, with identical particle behaviour and no leftover unused imports.

In the overdrive tick handler, each dash tick clears fall distance and, on a ServerLevel, sends three BLUE_VOLT particles at mid-body height through m_8767_. The particle argument is written as a cast of ZoeModParticleTypes.BLUE_VOLT.get() to SimpleParticleType. The cast is probably redundant, because the registry object most likely already yields a type that m_8767_ accepts. I still need to confirm that in the particle registry class, since a wider return type would make the cast necessary. If it is redundant, the only cost is noise and an import that exists just for the cast.

The same cast pattern, plus matching SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, appears across other procedures. I am cleaning all of them in one sweep, not just this file. Once the casts are gone, the SimpleParticleType and SoundEvent imports must go too, or they become unused. The position, count, spread and speed arguments stay exactly as they are. The check is that everything compiles and that the dash still emits the same BLUE_VOLT burst.